The test doc comments across the Android test suite open with labels like "Job 1", "Job 2" and "Job 4", followed by the feature name. These job numbers mean nothing to someone reading a test today. They suggest a grouping or plan that the code does not explain, and they add clutter to every description. Each test's doc comment should instead open with the feature it covers, for example main screen, live status, log out, settings or notification settings. The behaviour it describes stays the same. Readers should be able to understand each test from its own words.

In MainActivityTest, the class comment and most method comments begin with "Job 1" or "Job 2". Sometimes a feature name follows, as in "Job 1, live status" or "Job 2, log out". Sometimes only the number is there, as in "Job 2: when a newer release is out…". SettingsSaveTest does the same with "Job 4, settings", "Job 4, notification settings" and "Job 1, profile home". The tests do not depend on these labels. They are plain prose inside Javadoc and KDoc, and nothing in the code uses them.

The trouble is that the numbers have no meaning within the code. They are not tied to a package, an annotation or a test category. They also cut across files: "Job 1" covers both the main screen's tabs and the profile home's 24-hour switch. A reader who meets "Job 2" cannot tell what it refers to, and the number carries no information the feature name does not already give. I could replace the numbers with something structured, such as JUnit categories or tags. That would add machinery for a grouping nobody has asked for. The simpler fix is to keep the feature name that already follows the number, capitalise it, and make it the start of the comment.

Most comments have the form "Job N, feature: …", so the result is "Feature: …", as in "Live status:", "Profile:", "Notifications:", "General survey:", "Log out:", "Switch event:", "Settings:", "Notification settings:" and "Profile home:". Two comments have no feature name, "Job 2: when a newer release…" and "Job 2: a compulsory release's sheet…". For those I drop the prefix and capitalise the sentence that was already there. The class comment "Job 1, the main screen: …" becomes "The main screen: …". I leave the rest of each sentence alone, including multi-line comments such as the log-out one about Grace, Baker Library's booth and Ada. Only the opening words change.

Other test files in the project probably use the same "Job N" convention. I need to search the whole test tree for it rather than trust these two files, and change every match in the same way so the suite reads consistently afterwards. I also need to check that no README or test report leans on the job numbers. If one does, it should be updated with these comments or the numbers will be left unexplained.

Because only comments change, the test methods, their names, their assertions and the server setup stay as they are. No new test is needed. What I need to confirm is that the suite still compiles and runs the same way, and that a search for "Job " in doc comments comes back empty once I am done.